The onboarding trial views and the EvdaNo presenter no longer compile against the current purchase and callback APIs. The close callback's parameter, the price formatter's entry point, the presenter's view access and the purchaser's argument names have all changed. These call sites need to follow so the module builds again.

In DefaultOnboardingTrialView the close handler calls closeCallback?.onAttributionCase with a named argument forced = false, and the conditions text is built through PriceFormatter.instance.formatIntroPrice. The sibling AttributionOnboardingTrialViewWithSpecOffer passes forced = true. Both callback calls use the parameter name, so they probably break once the callback's parameter is renamed to attributionCase. I keep the named form rather than switching to positional, because a bare boolean reads poorly. The value stays false here and true in the sibling. The formatter call probably no longer resolves through an instance property, so I call formatIntroPrice on PriceFormatter directly. The argument order and the SPANNABLE buffer type stay as they are.

Other call sites have to follow the same APIs. EvdaNoPresenterImpl reads its view through getView() instead of the view property. Its purchase call passes sku and source instead of skuId and origin. Any other callers of onAttributionCase, the formatter, or purchaser.purchase still need a look. A test should check that closing the default view reports false, that the spec-offer view reports true, and that the formatted conditions text is unchanged.